The login code screen keeps its scroll listener on the scroll view's view tree observer after the view goes away. Each time the screen is recreated, such as when navigating back or on configuration changes, another listener piles up on that observer. Each leftover listener holds on to a dead fragment and may touch a stale binding. The toolbar should still fade as the user scrolls, with nothing left behind once the view is detached.

Right now `onViewCreated` calls `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` with an inline lambda that calls `updateToolbarAlpha()`, and nothing ever removes it. The observer returned before the view is attached is probably a temporary one that gets merged into the window's observer on attach, so the lambda stays on the window-level observer for as long as that lives. It captures the fragment, so old fragments and their `binding` stay reachable and keep getting scroll callbacks. I can't remove an anonymous lambda, so I'll hold the listener in a single field, `scrollChangedListener`, and use the same instance for both add and remove.

Instead of removing it in `onDestroyView`, where `viewTreeObserver` may no longer be the same live observer, I'll tie registration to the scroll view's attach state. I add the listener in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, both on `v.viewTreeObserver`, which is the real window observer at those points. One edge case is a fragment view placed into a container that is already attached. The view is then attached before `onViewCreated`, so the attach callback has already fired. I cover that with an explicit `isAttachedToWindow` check. A test should create and destroy the view several times and check that scrolling calls the update exactly once, and that after detach no call reaches the old fragment.